The main screen should offer three tabs, Images, Audio and Videos, but only the videos screen really works today: it lists device videos, lets the user select and delete them, and opens the duplicate scan for videos. Pictures and audio files need the same grid, the same delete flow and the same scan, started for their own media type. Their messages should name the right kind of file, not "Video". When storage permission is asked for from a tab, the answer should come back to that tab. This matters because the app promises duplicate cleanup for photos and audio as well as video.

VideoFragment does everything for one media type. Its AsynVideoLoad task calls ImagesAndFiles.getImagesByBucketVideo in the background and, on the main thread, builds a fresh VideoListAdapter and puts it on the RecyclerView. The delete button shows "Please select any Video to Delete" when nothing is selected. The confirmation dialog reads "this Video" or "these Videos". The scan button starts ScanningActivity with the "frag" extra fixed to "videos". The private update method calls changeSize on imageListAdapter after a delete. Only the loader, the adapter, two words and one extra value tie this class to videos.

I could copy VideoFragment twice and edit the copies, but then the selection, delete dialog, permission handling and async load would live in three places and drift apart. I would rather let VideoFragment act as the base and give it a few protected hooks. loadFiles returns the list. newAdapter builds the adapter, and in the base it still assigns imageListAdapter, so the video path stays the same. kind gives the word used in the toast and the dialog. scanType gives the "frag" value. update turns from private to protected so a subclass can send changeSize to its own adapter. PhotoFragment then loads with getImagesByBucket and an ImageAdapter, and AudioFragment loads with getAudioFiles and an AdioAdapter. Each keeps its own adapter field and overrides update, because imageListAdapter stays null in those subclasses. onPostExecute hands whatever newAdapter returns to setAdapter, so the base only needs a RecyclerView.Adapter<?>.

Both subclasses pass this to their adapters and declare ImageAdapter.ImagessList and AdioAdapter.ImagessList. I am counting on the methods VideoFragment already has for VideoListAdapter.VideosssList to satisfy those interfaces as well. I need to check that their signatures match and that each adapter's changeSize takes an ArrayList<Data>. ScanningActivity also needs a look, to confirm it branches on "pictures" and "audio" as well as "videos". MainActivity has to fill its pager through TabLayoutAdapter with the three fragments, titled Images, Audio and Videos.

The permission request has a problem of its own. ActivityCompat.requestPermissions on getActivity() sends the result to the activity, not to the fragment that asked. With three fragments in one pager, each tab should receive its own answer, so I switch to the fragment's own requestPermissions. That also lets the ActivityCompat import go. I should check whether the fragment overrides onRequestPermissionsResult, and what it does there, since that callback is now what receives the answer.

Some behaviour stays as it is. The null-activity case in doInBackground still swallows the NullPointerException and keeps the empty list from onPreExecute. Every load still builds a new adapter, so any earlier selection is lost. The delete button still shows whenever the list is non-empty. The dialog still picks singular or plural by whether selected equals 1. The base class comment should say that the other two fragments reuse it through these hooks.

A Robolectric test should start MainActivity with storage granted and check for exactly three tabs with the titles Images, Audio and Videos. Selecting each tab should show PhotoFragment, AudioFragment and VideoFragment in that order, each resumed and attached to the pager. Beyond that, tests should cover the toast and dialog wording for each kind, and check that the scan intent carries "pictures", "audio" or "videos" depending on the tab.